The photo-info level-3 list fragment still saves its first page of category data through the old database manager. Other screens now go through the shared data cache manager. This screen's cache writes should go there too, so its cached list is stored like the rest.

When the response parses into a Category, the fragment caches the raw result. That happens only when cacheEnabled is set and category.getCurrent() is 1. It calls cn.tormerio.base.database.DatabaseManager.defaultManager().save with activity, requestUrl, the customize tab id, the result and 1. The sibling fragments, such as the level-3 detail base fragment, the level-2 layout-3 detail fragment and the merchant branch listener, are moving to DataCacheManager. If this list keeps writing through DatabaseManager, its entries may end up somewhere the readers no longer look. The old class may also be going away, which would break the build here.

I'll swap the fully qualified class name in this one call. I'll leave the arguments and the page-1 guard alone, so the same key pair is saved as before. That depends on DataCacheManager having a save method with this signature, which I still need to check. I also need to check whether this fragment's cache-reading path uses the old class anywhere else. A test should show that page 1 is written to, and read back from, the new manager, and that later pages are not cached.